Choosing the evaluation entry ("EV") from the navigation drawer should load the school's evaluation page in the in-app web view. This must work from Fee Management, Fee Collection, Notifications and Feedback too, not just some screens. Nothing checks this today, so a regression could go unnoticed.

The existing tests in AssignmentTest drive the app through AppDriver and check screens by view id. None of them opens the drawer's "EV" item from the fee, notification or feedback screens. Each of those screens probably builds its own drawer handling. If one of them forgets to route "EV", or sends it to the wrong page, no test would fail. I am not changing app code here. I only want this behaviour pinned down.

I start from FeeTest.feeDashboard(), which already lands on the fee dashboard, so Fee Management needs no drawer navigation. For the other three screens, I reach each one through app.drawer(from) before tapping "EV". That chains the screens in one run, so each later screen is reached from the drawer of the evaluation page the previous "EV" tap opened. After each tap, the test finds the "opwebview" WebView and asserts its last loaded URL through shadowOf equals the sch001 evaluation URL. The screen name is the assertion message, so a failure names the screen that broke.